The portfolio service lookups are being consolidated. The old names (getPortfolio, getPortfolioById, getTickers, getPositions, getAllPortfolios) are being replaced, and the guide manager is moving to a newer API. The ticker adapter still calls the old entry points, so the portfolio module will not build against the updated services. The adapter needs to use the current APIs and behave exactly as before.

Right now the adapter does two things through APIs that are going away. When setListType runs, it loads the portfolio with portfolioService.getPortfolio(listType). When edit mode turns off, it removes the ListRow guide through GuideManager.INSTANCE.removeGuide, passing the step's group and name. The service now exposes getPortfolioInfo for a single portfolio, which is the same call the presenter, the edit activity and PortfolioUtils are switching to. The guide calls belong on GuideManager2. I'm only renaming call targets here. The arguments stay the same, the edit-mode branch still calls showPortfolioGuide, and the portfolio field keeps its type.

I'll point the adapter at GuideManager2 for the removal and at getPortfolioInfo when the list type changes. I still need to check that getPortfolioInfo returns the type the field holds and handles an unknown id the way the old call did, probably by returning null. I also need to confirm that GuideManager2.removeGuide takes the same group and name pair. A test should set a list type and check that the adapter picks up the matching portfolio. It should also turn edit mode off and check that the ListRow guide is gone.